The history tab's list adapter no longer compiles against the bookshelf list base class, which now expects a differently named item-binding hook and view holder return type. Several model fields also no longer line up with the helpers that consume them, namely the saved reading position and the content id passed to click analytics. Bring the history adapter back in line so the history list builds and behaves as before.

Today HistoryAdapter overrides bindViewHolder(holder, itemData, index) and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. BookshelfListAdapter probably now declares an abstract bindItem with that same signature and expects BaseViewHolder from onCreateViewHolder. The favorites adapter gets the same return-type update, so the fix is to rename the override and narrow the return type rather than cast inside the adapter. What onCreateViewHolder builds after inflating R.layout.ir still needs a look to confirm it really is a BaseViewHolder. The ReadHistoryModel fields appear to have narrower types now. StringUtils2.formatMillisAsClock and ContentEvents.logBookshelfClick still take longs, so I widen position and contentId with toLong() at the call sites. I keep the helpers as they are because the favorites path calls logBookshelfClick the same way.

The edge case is display type 3, which shows the episode name, three spaces, and then the position as a clock. Widening to long changes no values, so the text should stay the same. A test should pin that formatted string for a known position. It should also check that a click logs "history" with the right content id and type.